The cook plan screen and several other list screens call the adapter's load-more module through single-letter methods such as y, v, x, q, r, s and w. It is unclear what each one does, and it is probably not the name the paging library uses for it. We want these calls to use the library's readable method names. Paging, footer states and the enable toggle must behave exactly as before, so the screens stay easy to read and maintain.

In this activity, initLoadMore registers viewModel.loadMore through y, passes true to v and false to x. initViewObservable then maps the view model's events onto the module: loadMoreComplete to q(), loadMoreEnd to r(true), loadMoreFail to s(), and enableLoadMore to w(enable). The comment above initLoadMore says load-more is switched off during a first-page load and switched back on after each response. The behaviour is probably fine. The problem is that nobody reading the file can tell which call sets the listener, turns on auto-loading, or marks the end. I will replace each call with the library's descriptive method one for one: setOnLoadMoreListener, setAutoLoadMore(true), setEnableLoadMoreIfNotFullPage(false), loadMoreComplete(), loadMoreEnd(true), loadMoreFail() and setEnableLoadMore(enable). The same arguments stay in place and so does the existing event-to-call pairing.

I could wrap the module in a small helper shared by every screen. But each screen's calls are already short, and the direct library names are clear enough. The same substitution is needed in CookListFragment, ExerciseActivity, ExerciseSearchActivity and FoodSearchActivity. FoodSearchActivity also has utility calls, g0_2.a and h_2.a, which become Utils.getApp and CloneUtils.deepClone. A test should pin down the behaviour that must not change. Scrolling to the bottom triggers loadMore automatically. A short first page does not trigger it. Each event leaves the footer in the matching complete, end or fail state. Disabling during a first-page fetch suppresses load-more until it is enabled again.